Two avatar problems in the SDK. First, when an upload fails partway, the caller's upload listener is never called, so an app waiting for an answer waits forever. It should always get a reply, with no avatar info when the upload failed. Second, on a device whose locale has a script, such as Simplified Chinese written "zh_CN_#Hans", AUTO language falls back to English. The chooser should show Chinese there.

UploadAvatarHandler runs its steps on a pool thread and calls OnUploadAvatarListener.onFinished only after every step succeeds. If any step returns false or throws, nothing reaches the caller. The fix is a finally block that calls onFinished(null) when an uploaded flag was never set. Null is the signal for failure, and the interface doc needs to say so. This also affects AvatarHelper's wrapper: it calls platformListener.onUploadAvatarSuccess unconditionally, so it has to check for non-null first, or every failure would be reported as a success. I'm also switching makeThumbnail to try-with-resources so the output stream gets closed.

For the locale, getFixedLanguage compares Locale.getDefault().toString() against en, zh_TW and zh_CN, first as a whole string and then by its part before "_". With a script the string ends up "zh_CN_#Hans", so no exact match works and the language falls back to en. Dropping everything from "_#" onward keeps the existing matching rules unchanged. The tests should check that a refused upload leads to exactly one null answer from the SDK-level uploadAvatar, and that with zh-Hans-CN as the default locale the chooser title is "设置头像".